The click handler that rewrites final letters builds its result in a variable called s1. The name says nothing about what the string holds, which makes the word-fixing loop harder to follow. Give it a descriptive name, and keep what the handler produces exactly the same.

The handler splits the EditText contents on single spaces. It fixes the last character of each word and appends each word to s1 with a leading space, trimming after every step. That trimming drops leading spaces and collapses the empty pieces left by repeated spaces. At the end it writes s1 back with setText and moves the cursor to the end. The only problem is the name: s1 reads like a throwaway temporary, when it is really the accumulated corrected text. I'll rename it to fixedText everywhere it appears: the declaration, the accumulation line and the setText call.

This is only a rename, so I am not switching to a StringBuilder or changing the trim logic, even though repeated trimming is clumsy. That would risk changing how spaces are handled. The variable is local to the listener, so nothing else in the file or project needs updating. A test should confirm that the output is unchanged, including that "a  b" still comes back as "a b" and that the cursor still ends up at the end.